The shared UI state object that many screens and callbacks receive is still typed as AppUiState, although it is really workspace-scoped state. The name misleads anyone reading or extending order, shipment, cache and item-row code. The state type should be renamed consistently everywhere it is passed or stored, so that call sites, fields and constructors agree and the project still builds.

ItemRowLambda currently stores a field `state` typed as AppUiState and takes it as the second constructor argument, alongside the item list, note history, context, minimum quantities and a long run of MutableValueState delegates. The rename of the state type to WorkspaceState has to reach here. Otherwise, whoever constructs this lambda and passes the renamed type no longer matches the parameter type, and the file stops compiling. In this class the change is purely a type swap on the field and the constructor parameter. The field name `state`, the parameter order and the assignments stay as they are, so the behaviour of the row lambda does not change.

I am doing a straight rename rather than keeping AppUiState as an alias or a subtype. An alias would leave two names for one concept, which is the confusion the rename exists to remove. The same swap has to land in OrderSheetContent, ClearCacheAction, OrderShipmentLambda (including its cast in mode 0 and its doc comment) and SalesPageContentLambda. Any other holders of the old type probably need it too, and I still need to search for them. No runtime test really applies here. A clean build with no remaining references to AppUiState is the check that matters.